RoomNotifyAdapter, like several other list adapters (wallet log, PK records, quiz records, member list), copies the same boilerplate. Each stores its own context and list, then writes its own count, item and id methods. The copies drift and make every adapter longer than it needs to be. The group-notify list should share that common plumbing with the others while showing and behaving exactly as it does now.

Right now RoomNotifyAdapter extends BaseAdapter and keeps public final fields context and messages. getCount returns 0 for a null list and otherwise messages.size(). getItem returns messages.get(position), and getItemId returns the position. The same block appears almost word for word in PaymentOrderAdapter, PkScoreAdapter, QuizReportAdapter and MemberAdapter, with only the list field's name changing. So I move all of it into a generic base, ListItemsAdapter<T>, which takes the context and list in its constructor and exposes them as context and items. I prefer this over a static helper or copy-paste cleanup because the duplicated part is exactly the BaseAdapter contract. A typed base class removes the repetition and lets getView read items without casting.

Here the constructor becomes a call to super(context, messages) and the three overrides go away. getView switches from messages.get to items.get. The click listener and its setter stay as they are. The base has to keep the same null-list behaviour, a count of zero, and position-based ids. Anything outside the adapter that reads the public messages field will no longer compile, so those callers still need a look. A test should pin down the count for a null list and for a filled list, that getItem returns the matching bean, and that getView's binding is unchanged.